The history screen misbehaves when the server returns malformed data. If parsing the history response fails partway, the rows parsed so far stay in the list and the screen never switches to the "no data" view. A row whose device type ID is not a number, such as the text "null", crashes the app. Bad data should show the empty state or a default image, never a partial list or a crash.

When the response code is "200", the task clears ArrayListHistory and then parses inside a try block. The catch block is empty, so a failure midway leaves half-filled data in the list. The adapter is not refreshed and the visibility of list and show is not touched. In the adapter's getView, Integer.valueOf on DeviceTypeID throws NumberFormatException for non-numeric text, including "null", and that takes the app down while rendering.

In the catch, I'll log the exception, clear the list again, call notifyDataSetChanged on adapterList_History, hide list and show the no-data view. A partial list could mislead, so discarding it is cleaner than keeping it. For the icon, I'll catch NumberFormatException locally and set icos to -1. That value should fall through to the default image, which I still need to confirm against the switch that follows. I'll also update the two comments to match the new behaviour. Tests should check that a response that fails midway ends with an empty list and the no-data view visible, and that a row with DeviceTypeID "null" renders with the default image.